On the home tab, a category laid out as two tiles a row always shows its tiles in the same fixed order, whatever the user actually opens. Someone who keeps going to "Visitors" still has to look past the other tiles to find it. Such categories should list their tiles with the most opened first. The order should come from how often the user opened each tile, and it should take effect the next time the home tab is rebuilt, for example after a features fetch.

This is a test-only change. The home tab in MainTabsTest is built from the domain's tiles grouped under their categories, and tapping a tile opens its screen. The existing home test checks the layout by category, so its doc comment should also say what home leaves out: the assistant, which already has its own bottom tab, and notifications. I'm updating that comment. The new behaviour to pin down is usage ordering in two-in-a-row categories. I expect the tab to be rebuilt when a "mobi.ixtevan.getray.fetch_features" local broadcast arrives. So the test sends that broadcast and does not wait for a real fetch, which keeps it deterministic. That needs LocalBroadcastManager imported into the test.

In the test I log in and select HOME. I tap "Visitors", then "Tower website", then "Visitors" again, so Visitors gets two opens and Tower website one. Then I broadcast and idle the host. The tiles after the "Services" header should read Visitors, Tower website, Directory, Sports. The never-opened tiles probably keep their original relative order, so ties fall back to the default order and don't shuffle. Taking the sublist from just after the header to the end of the list keeps the categories before it out of the check. The assertion message prints the full text list to help when it fails. How counts are stored and cleared between tests still needs checking, because leftover counts would make the ordering flaky.